On the bound watch's weather screen, pressing Locate after the phone has moved fetches and shows the forecast for the new place. The loading spinner can stay up after the weather has arrived, though. It should close once the weather is in, so the screen isn't left looking busy.

In the presenter, when showLoading is set (the stored data was never updated, is older than cacheDurationMillis, or belongs to another city name), it calls view.showLoading() and then makes the request. That shared loading path probably has no matching close once the weather comes back, so the wait dialog or the isLoading state outlives the data. I want the presenter to call a weather-specific hook, onWeatherLoading, instead, so the weather view owns both opening and closing its loading state. This is better than patching the generic showLoading, which other screens may rely on. How the view clears the state when results arrive still needs checking in the view itself.

In the existing start test, after tapping iv_location and waiting for the adapter to hold 5 items, I'll assert that neither screen.isLoading nor screen.waitDialog.isShowing is true. I'll also extend the test's doc comment to say this. The check has to run after the await so it reflects the settled state.